In the test harness, launching a second activity leaves the first one resumed, and returning to it only resumes it without a restart. Activities stacked in tests should follow the real pause/stop/restart lifecycle, so onStop/onRestart logic (e.g. refreshing the chosen language) is exercised.

Right now AppHost's launch path builds the new activity with Robolectric.buildActivity(type, intent).setup() and appends its controller to mActivities. The activity that was previously on top is never paused or stopped, so two activities sit in the resumed state at once. On the way back, after delivering the result to the caller and destroying the finishing activity, the code only calls resume() on the one below. It skips restart(), so that activity never gets onRestart or onStart. Screens that reload state in those callbacks, like the settings screen showing the language picked in LanguageLists, behave differently from a device.

The fix is to pause().stop() the current top controller, if mActivities is non-empty, before building the new one. On return, I call restart().resume() on the activity below. The empty check matters for the very first launch. A test should launch settings, open the language list, pick an entry and check the settings screen shows and saves the new language after coming back.